Reading a team's primary or secondary colour through its getter currently changes the stored value by adding a leading '#'. On a RealmModel this mutates persisted data as a side effect of a plain read. Getters should return the '#'-prefixed colour without modifying the object, and stored values should stay as they were saved.

Right now getColorPrimary and getColorSecondary check for a non-null value with no '#' anywhere in it. When that holds, they assign "#" plus the value back into the field and then return the field. Because TeamColors implements RealmModel, that assignment probably goes through Realm's field accessors. So a read can write to a managed object, which likely needs a write transaction or silently alters saved data. It also means toString prints different text depending on whether a getter has run. I'll have each getter return "#" plus the value directly and leave the field alone. I'm not normalising in the setters, because that would still rewrite data on save.

Null stays null, and any value that already contains '#' is returned unchanged. I'll update the Javadoc and the toString comment: toString now always shows the raw stored value. A test should check three things. A stored "FF0000" reads back as "#FF0000". The field still holds "FF0000" after repeated calls. Null is passed through as null.